Several classes, including SuperLandlordViewNew, cast values to the type they already have: a LandlordDetail read from a list that probably already holds LandlordDetail, and a JSONObject cast to JSONObject before it is passed to NBSJSONObjectInstrumentation.toString. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types differ. I want them removed across the affected views, presenters and dialogs. Click handling, navigation and the tracking tags sent to TAVOpenApi must behave exactly as they do now.

In SuperLandlordViewNew, the banner click listener and the overlay tagging code both read from mDataList by index and cast the result to LandlordDetail. The project change is meant to be type-neutral, so I rely on mDataList probably being declared with LandlordDetail as its element type, which makes the cast a no-op. I'll confirm the field declaration before dropping the cast. If it is a raw list, removing the cast will not compile and I would have to fix the generic type instead.

The two TAVOpenApi.setCustomKey calls, for vClick and tvBtnMore, build a local customKey declared as JSONObject. The branch that calls NBSJSONObjectInstrumentation.toString casts it to JSONObject again, and that cast can go. I am leaving the surrounding instanceof ternary in place. Simplifying it would be a separate cleanup, and the goal here is only to remove the casts without touching control flow.

The same pattern appears in other files, and they change alongside this one:
- HomeKeywordView, SelectNumberDialog and MustSleepItemView have the same JSONObject cast.
- SuperLandlordView has the same LandlordDetail cast.
- HouseKeeperActivity re-casts apiRequest to request inside its own instanceof block.
- FindPublishVideoPresenter casts context to FindPublishVideoFragment, which is presumably already its generic type.

Each removal depends on the static type already matching, so the compiler is the main check. A test should confirm that the emitted data is unchanged: the "13-1-%d" click key uses a 1-based index, and the custom-key JSON for the landlord story keeps its id, position and landlordid fields. Navigation through CRNUrlOpenHelper should also be unchanged.